After a file finishes uploading, the FILE command sent over the socket carries the raw serialized temporary message rather than the fields the server needs to create a file message. The same problem affects messages with multiple files. The socket command should carry the same information under the same keys that the fallback HTTP API would post: message type, channel, file URL, name, size, type, custom type and data, and the auth requirement. For multiple files it should carry the list of uploaded files. Without this, file messages sent over the socket and over the API differ.

Right now both file paths in ChannelCache build the CommandRequest from `message.toJson()`, the temporary file message serialized as is. For a single upload, that JSON describes the local placeholder. It does not carry the server-side URL from `data.serverData` or the `require_auth` flag. It also does not include the custom type and data the caller supplied in the params. For multiple files there is no list of the uploaded files at all, so the server can't know what was attached. The fallback API is given proper fields, so the socket body should match it.

For the single file I'm building the body from scratch instead of patching `toJson()`. I'll use the keys the fallback would post: `message_type` "FILE", `channel_url`, `url` from `serverData?.fileUrl` (empty string if missing), `file_name`, `file_type`, `custom_type` and `custom_field`. For `file_size` I use `data.fileSize()`, falling back to `message.size` when it returns -1. I include `require_auth` only when it is true, so the key is never sent as false. For multiple files I keep the `toJson()` base, since it already carries the message-level fields. I add `message_type` and a `files` array built from the pending files that are `ServerSideData`, with url, file_name, file_type and file_size each. Entries that haven't resolved to server data are skipped. That's probably fine because this path runs after uploads finish, but it's worth checking. I also need Gson's JsonArray and JsonObject imports.

A test should capture the outgoing CommandRequest body for one uploaded file. It should check every key, including the -1 size fallback and that `require_auth` appears only when the server requires it. For multiple files, the test should check the `files` array entries and their order against the uploaded files.